In HYZBActivity the list that backs the live-channel ListView is named campusList, although it holds Channel objects and has nothing to do with campuses. The same misleading name is used in WebCast, and a few adapters have constructor parameters with unrelated names. The names should describe what they hold, so that readers are not confused. Behaviour must stay exactly the same.

HYZBActivity keeps a List<Channel> called campusList. The ChannelAdapter is built over that same instance in initView. The click listener indexes into it to get the channel URL for play(). When the list task finishes, it clears and refills the list on the UI thread, but only when tempList is non-null, and then notifies the adapter. The name looks like a copy from a campus screen, and it makes the reader wonder whether campus data is involved. I am renaming the field to channelList, and I am updating every use and the comment that names it. This is a pure rename, so I keep the instance shared with the adapter. I do not swap it for a new list, because the refill-in-place design depends on the adapter wrapping this exact object.

WebCast has the same field and the same pattern, so I give it the same name there for consistency. MettingsListAdapter and ClassroomListAdapter take constructor parameters called newsInfoList and empList. I rename those to match the fields they are assigned to. I should grep for any remaining campusList references in these classes. No behaviour changes, so the existing checks only need to confirm that the list still fills, refreshes and handles clicks as before.